The color palette type that the dispatch lambdas cast their captured values to is the old `ColorPalette`. The rest of the codebase is moving to a single app-wide color type. Composables here still expect the old type, so the dispatch code should use the app-wide one and stay consistent.

In DispatchLambda3, `drawProgressLabel` casts `this.second` to `ColorPalette`. The tag-item branch, `case 11` of the dispatch switch, casts `first` to `ColorPalette` too. Other files are being renamed and consolidated in the same change. For example, `ConversationListContent` now reads `readFlag` through `ProfileUiHelpers` instead of `CommunityPostCardKt`. So the palette type is probably being unified under `AppColors`. If these casts stay as they are, they either fail to compile once the old type is gone, or they throw a ClassCastException when callers pass an `AppColors` instance.

The fix is to retype both locals and casts to `AppColors` and leave the lambda bodies alone. Keeping an adapter would only hide the mismatch, so I will not do that. I still need to check every place that builds DispatchLambda3 for these cases and make sure it passes an `AppColors`, and search for any remaining `ColorPalette` casts in sibling lambdas. A test should render the progress label and a tag item, and confirm that the palette colors apply without a cast failure.